Saving to the gallery tells the caller only whether it worked, not where the copy ended up. Screens that need the saved file then guess its location themselves, for example by assuming DCIM/Camera plus the name. The GIF share buttons and media scan rely on that guess. Saving a recorded clip also differs from other saves: it registers the original file's path instead of placing a copy in the album. I want every save to put a real copy in the gallery and report its actual location, so callers use that path and need no guess.

Right now `MediaSaver.savePng` and `MediaSaver.saveToGallery` return a boolean. On Q and later, the GIF branch in `CameraShowVideoActivity` builds `gifPath` by hand from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)`, the album name and the timestamped file name. It then calls `saveToGallery` separately and trusts that both agree. The share buttons' existence check and the later media scan depend on that string. Nothing checks it against the real row, so any difference in where MediaStore puts the file breaks them. The clip-saving path is a second, separate route. It fills a `ContentValues` with a MIME type taken from the extension, defaulting to mp4, and the original `filePath` as DATA. It inserts that row and starts a `MediaScanner`, so no copy is placed in an album.

I'll make both save methods return the path of the gallery copy, which is what ends up in the row's DATA column. They return null when the save fails, so callers can assign the result directly. The GIF branch then becomes `gifPath = saveToGallery(...)`, and the clip save becomes a plain `saveToGallery` call into "Camera" under the clip's own name. Keeping the boolean and adding a separate lookup would mean a second query, with the same risk of drifting from the truth. Because the clip is now copied, its row no longer carries the original path. The activity test's `savedRows` therefore has to match on DISPLAY_NAME and the mp4 MIME type, not on DATA.

The tests also stop calling `FakeMediaStore.install()`. They read rows through a small `TestGallery` helper that queries `EXTERNAL_CONTENT_URI` ordered by `_ID`. The activity tests call `resetFileProvider` instead, because FileProvider caches its roots for the whole process while each test gets new folders. The key assertion is that the returned path equals the saved row's DATA value. For the file copy, the test should check that the result is non-null and that the row keeps its MIME type and relative path.